When an auxiliary-production allocation runs over several bills and one of them has nothing to allocate, the outcome needs to be per bill. The other bills should still be allocated and marked done. The empty bill should stay unallocated and appear in the allocation report with its cost centre, expense item and zero amount, so the user can see why it was skipped.

doAssitProdAlloc in AssitProdAlloc takes a list of bill ids, the app number, a flag and an id, and returns a string. I still need to check what it does today when one bill in the batch carries a zero amount. My guess is that a zero total either stops the whole run or gets dropped without any trace. Neither works for the user: the sound bills should not be held back by a bad one, and the bad one should not vanish silently. So I want each bill handled on its own. Bills with amounts get fallocstatus 1. A bill with nothing to allocate keeps fallocstatus 0 and gets a row in t_cad_allocreportdetail naming the bill, its cost centre, its expense item and the amount. The returned value then signals that something was reported.

To build the case in the example data I zero both fallocamount in t_cad_auxpcomentry and fparallocamount in t_cad_auxpparentry for bill 9303. Zeroing only one side could leave the parallel amount and hide the case. The test runs bills 9301, 9302 and 9303 together and checks three things. The call returns "1". The statuses come back as 1, 1 and 0. There is exactly one report detail row: entry seq 1, bill 9303, cost centre 533, expense item 605, amount 0. The test uses Store.runScript for the setup, so it needs the kd.bos.db.Store import.